The parameter names in the smart-scene repository no longer describe what is actually sent to the backend. `sceneList` calls its visibility flag and scene type `deviceOrAutomation` and `sortBy`. `smartSort` takes a `mode` and a `spaceId` that are really a type and an ids string. `operateSmart` names its flag `disable`, and house invitations use `joinOrQuit`. `obtainSceneLogs` also takes page size, page number and house id in an order that callers get wrong. I want every name and argument order to match the request it builds, so callers stop passing the wrong values.

Right now SmartRepository passes each argument straight into a request object, and most of the names have drifted away from what those objects mean. `sceneList` forwards `deviceOrAutomation` and `sortBy` into `SceneVisibility`. AutomationVM shows what actually goes there: a nullable Boolean for whether the scene shows on the home screen, and a type string such as "automation". `runSmart` and `operateSmart` name their third argument `sort` even though it is the scene type. `smartSort` forwards `mode` and `spaceId` into `TypedIds`. AutomationVM's `sortAutomation` passes `sceneId` into the `mode` slot and `module` into `spaceId`, so the name at every layer says something different. `memberJoinHouseOperation` calls its AcceptInfo flag `joinOrQuit`, and HouseManageViewModel's wrapper calls the same value `celsius`.

The most serious case is `obtainSceneLogs`. It takes `(pageSize, pageNum, houseId)` and builds `HousePageQuery(pageSize, pageNum, houseId)`. SceneLogVM's `loadSceneLogs(page, pageSize, type)` forwards its values positionally, so `page` lands in `pageSize` and the third value lands in `houseId`. Its doc comment says they go through "unchanged", which only hides the mismatch. I want the order to be house id, page number, page size through the repository, the request object and the view model. The HousePageQuery constructor still needs a look to confirm it takes that order. If it doesn't, the constructor must change along with this, or the request will carry swapped values. Every caller of `loadSceneLogs` also has to be rechecked, because the meaning of each position changes.

I could keep the repository signatures and add comments, as the old comments already try to do. That is what caused this: each comment describes the local names and none of them describe the API. Renaming to the request's own vocabulary (`showInHome`, `type`, `ids`, `enable`, `accept`, `pageNo`) means the names say what they are without a comment. Where a comment stays, such as the one in `operateSmart`, I update it to name the `enable` flag. I am also renaming the local `smartSort` variables in `smartSort` and `smartDetail` to `request`, since `smartDetail` builds a HouseTypeRef that has nothing to do with sorting.

The `disable` to `enable` rename carries the main risk. The boolean is still passed through unchanged into SceneSummary, so a rename alone changes no behavior. I need to confirm that SceneSummary's fourth field really means enabled. I also need to check that the screens calling `operateAutomation` pass true to enable. If they currently pass a "disable" sense, the new name would misdescribe the value rather than fix it. The same check applies to `accept` in AcceptInfo.

Beyond this file, AutomationVM changes `sortAutomation` to `(houseId, type, idsJson)` and `deleteAutomation` to `(houseId, type, id)`. Those wrappers only rename their parameters and forward the same positions as before, so their call sites still compile unchanged. HouseManageViewModel renames its wrapper to `confirmHouseMember`, and CreateHouseViewModel and DeviceRepository get the same kind of cleanup. DebugViewModel's generic `loadData` becomes `addVirtualDevice`. Any activity or fragment using the old method names or listener fields will break at compile time, which at least makes those misses visible.

A test should build each request through the repository and check its fields. `obtainSceneLogs(houseId, pageNo, pageSize)` should give a HousePageQuery with the house id, page and size in the right fields. `smartSort` should put the type and the ids string into the matching TypedIds fields. `operateSmart` with `enable` set to true should produce a SceneSummary whose flag reads enabled. A view-model-level test for `loadSceneLogs` and `sortAutomation` would lock in the new argument order.